For guest users, tapping the favorite checkbox on a home recipe card shows the login-needed popup twice. Binding or scrolling can also bring up the popup without any tap. Recipes with no favorite state can show a stale checked box left over from a recycled card. Guests should see the popup once per tap, and only on a real tap.

The guest branch of the `cbFavorite` listener checks only `isGuestSession`. It unchecks the box and shows the popup, but that uncheck fires the listener again. The session flag has not changed, so the same branch runs and shows a second popup. It also ignores `checkBoxListener`, which binding raises around its own `isChecked` assignment. So a guest card can probably show the popup just from being bound. I will require `!checkBoxListener` in that branch and raise the flag around the reset, the same way binding does. That way the re-entry is ignored and no separate dedupe state is needed.

Binding only sets the box when `recipe.isFavorite` is non-null. With a null value, a recycled view keeps whatever state it had before. I will treat null as unchecked with `== true`.

Tests should check three things. A guest tap gives exactly one popup and an unchecked box. Binding a guest card gives no popup. A null favorite on a reused holder shows as unchecked.